The incoming-call notification code in NotificationsManager no longer compiles. The shared notification types it builds have been renamed, so the action and sender arguments it passes are stale. It needs to match the current API so that incoming-call notifications still show the Answer and Decline actions and the caller's name and photo.

Today the incoming-call builder creates two NotificationAction entries, "answer" and "decline", each with a launchUri that points to the $open://action deep link for the call id. It also builds a NotificationSender with key, name and avatarUri taken from remoteContactNameOrDisplayName and remoteContactThumbnailPath. The shared model now uses different parameter names. Nearby callers have already been moved over: CallNotificationData uses remoteContactNameOrDisplayName, and MissedCallNotificationData uses id and body. So these named arguments in this file are out of date.

I will only rename the arguments: launchUri becomes uri, key becomes id, and avatarUri becomes avatarPath. The deep-link strings, the labels, the blank-name check that skips the sender, the incomingCallKey pairing and the INCOMING_CALL category all stay the same. I choose renaming over adding a compatibility layer because callers elsewhere are already being updated. A good test builds an incoming-call notification and checks that both action URIs carry the call id. It should also check that a blank contact name produces no sender and that the thumbnail path reaches the sender.